If the download dialog is opened while the server has not yet answered, the download's size is still unknown (zero). The dialog then reads zero downloaded bytes of zero total as a finished download. It marks the job ended and deletes it, even though the thread is still waiting. What is wanted is that a dialog opened this early stays open, follows the download as the size and bytes arrive, and ends showing the play button and a full status line.

Separately, a three-part release such as "2.0.1" should count as Android 2.0, so the MP3 copy is made there too.

The dialog has two holes. It takes totalBytes once, when it opens. Its end check is curBytes==totalBytes, which is true at 0==0 for a download that has started but not yet read its Content-Length. The status line also divides by totalBytes. I am fixing the dialog itself: it reads the total from the thread on each byte update, guards the percentage when the total is zero, and treats 0==0 as ended only when there is no thread or the thread is no longer running. This file needs a test that reaches that window on purpose.

The test class already has a helper, cutShort, that runs its own socket server. It declares 100,000 bytes, sends 30,000 and closes. But it answers as soon as the request headers are read, so it cannot hold a download in the "size not yet known" state. Rather than add a second near-copy, I will generalise it into ownServer. It takes a CountDownLatch that it awaits before writing the response, plus the declared and sent byte counts. The existing failure test passes a latch of count zero with 100000 and 30000, so it behaves as before. The new test passes a latch of one with 5000 and 5000.

The new test launches the phone and enters the held server's address. It takes the downloadID of the first entry and opens the dialog on it while the server is still waiting. At that point the dialog must not be finishing, and getDownloadThread(id) must still return the thread. That second check catches the old path, where deleteDownload would have run. Then it opens the latch and runs until downloads end. The dialog must still be open, ButtonPlay must be VISIBLE, and TextViewStatus must start with "4 KB/4 KB (100%, ". The speed that follows varies, so I match only the prefix. That pins the late total reaching the text.

One subtlety: the download must really be sitting on the held socket when the dialog opens, not on some earlier step. I set a cookie for m.youtube.com before launching. The comment says that with the site's cookies at hand the download asks the held server at once. The exact path inside the service still needs a look. Completion also depends on the service surviving the ACTION_MEDIA_MOUNTED broadcast. That broadcast may throw a SecurityException on newer platforms, so I am wrapping it so a completed download still ends as completed.

The MP3 test currently sets RELEASE to "2.1". getVersion drops anything after '-' and, with its fix, also anything after a second '.'. So "2.0.1" should now read as 2.0, where before it was unparseable and fell back to 2.2. Switching the test to "2.0.1" makes the pre-2.2 path also cover that parsing, and it still lands below 2.2.

I need the TextView import for the status check and the CountDownLatch import for the helper. The test shares the class's setup and teardown, and the try-with-resources closes the held server.